The badge broadcast tests spell the badge type as the hard-coded string "MESSAGE" instead of deriving it from the badge type enum. If the enum's name or the receiver's parsing changes, these tests quietly stop exercising the real path. They should stay in step with the type they mean.

In the AppContext test, a refreshable is registered with addBadgeUpdateRefreshable for BadgeRequestFactory.Type.MESSAGE and record "r1". A BadgeBroadcastReceiver.ACTION intent is then sent with EXTRA_TYPE set to the literal "MESSAGE", and the test waits for the badge to become 7. The receiver probably maps EXTRA_TYPE back to the enum by name. Nothing in the test ties that literal to the constant used at registration. If the enum is renamed, the registration side gets updated by the compiler, but the string does not. The test would then fail or, worse, pass for the wrong reason. Using BadgeRequestFactory.Type.MESSAGE.name() keeps both sides referencing the same constant. I prefer that to a shared string constant because the enum already is the source of truth.

The same literal appears in the AppStart test's broadcast, which expects the badge to stay at -1. That test needs the identical fix, since a wrong type string there would make its negative assertion meaningless. The assertions themselves stay as they are. The tests should keep proving that a matching type and record updates the count, and that the unmatched case leaves it untouched.